The touch-handling code on the end-of-level screens and the home screen uses unclear coordinate names like ne_x/ne_y and dne_x/dne_y. The level-failed screen's handlers carry a stray "1" suffix (hometouch1, hometouchup1), while the level-completed screen uses hometouch/hometouchup for the same job. This makes the two screens look unrelated and the call sites in the main view inconsistent. I want the names made clear and the two screens' handlers named alike, with no change in behaviour.

Today each of these classes takes a press position and a release position and tests them against Rects built from screen fractions. GameCompleted's hometouch takes dne_x/dne_y, and hometouchup takes ne_x/ne_y. HomeScreen keeps the same pairs as fields. I can't tell what "ne" and "dne" stand for. The main view already calls its own fields downX/downY and upX/upY and passes those in, so the parameters use different names for the same values. GameFailed has the same geometry and flow under hometouch1/hometouchup1, and the suffix only adds noise.

I'll rename the coordinates to downX/downY and upX/upY everywhere: GameCompleted's parameters, HomeScreen's fields, and GameFailed's parameters. I'll drop the "1" suffix on GameFailed so both end screens expose hometouch and hometouchup. I'm not adding a shared base class or interface, although the near-identical Rect setup suggests one. The home/next actions differ between the two screens: completed unlocks levels and the caller follows with nextLevel(), while failed returns home or retries. For now, matching names are enough. Everything else stays as it is: the rectangles, the press flags that are cleared but never gate the action, and the level-unlock check.

Renaming a public method means the two call sites in MainGameView's touch switch, the ACTION_DOWN and ACTION_UP branches under isLevelFailed, have to switch to the new names. Any other callers of hometouch1 or hometouchup1 would break the build, so I'll search the project for them. No test is needed for the renames themselves. A quick check that a release on the home and next boxes of both end screens still triggers the same actions would confirm nothing moved.